When a story upload fails, the in-app notice rightly offers a retry button. If the next upload then succeeds, its success notice still shows that retry button. A success notice should not invite a retry. It should look clean, with no leftover state from the earlier failure.

The story share flow goes through an activity-for-result dialog. The result code decides which notice appears. In the test's fake flow, 902 produces the failure notice, with title story_upload_failed_title and a visible notification_button for retry. 903 produces the success notice, story_upload_successful_title. The problem is probably that the notice view is reused and the success path never hides notification_button again, so the button the failure made visible stays on screen. The fix belongs wherever the notice is populated: every path should set the button's visibility explicitly instead of only turning it on for failures. That is better than clearing state when the notice is dismissed, because it still holds if a success arrives while the failure notice is showing.

The test is labelled as G3 with a story. It signs in, opens Discover, and shares twice through the same activity. For each share it waits for the title text so the right notice is confirmed, then checks notification_button.isShown. The test pins the order as failure then success. The failure's button must be shown, so the check cannot pass trivially, and the success's button must not be shown.